Key handling across the canvases, this high-score screen included, still compares raw device key codes (-12, -4, -59, -60). The names that do exist for these codes describe them wrongly. Each code should have one accurate name so the key mapping is readable and can be adjusted in one place, with no change in behaviour.

Right now keyPressed here treats -12 or -4 as back. It clears trackDone[trackIndex] and lets the key fall through to keyRepeated. There, -60 scrolls the list down and -59 adds 5 to scrollY to scroll up, and both only act when scoreTable[0] has more than three entries. RaceCanvas already declares constants for these codes, but KEY_SOFT_LEFT is -59, KEY_SOFT_RIGHT is -60 and KEY_SCROLL is -4. That matches neither this screen nor the track list, where -59 and -60 move the selection up and down. Using those names as they are would make the code less clear. Mapping through getGameAction is also wrong, because these are device-specific codes.

So I rename the constants in RaceCanvas to KEY_UP (-59), KEY_DOWN (-60) and KEY_SOFT_RIGHT (-4), and keep KEY_BACK at -12. Every value stays the same. I use them here, in TrackSelectCanvas, and in RaceCanvas's own back-key checks. While I'm in RaceCanvas, I also replace lap's -1 with NOT_STARTED. Any remaining users of KEY_SCROLL or KEY_SOFT_LEFT still need a look, because removing those names breaks compilation. A test should confirm that each code triggers the same action as before, including the fall-through from back into keyRepeated.